The follow-group activity user screen no longer compiles against the current simple-adapter API. The adapter setup blocks still call a listener setter that the adapter now exposes as an assignable property. Item binding for the friend list and the user list needs to work again so the module builds.

In FollowGroupActUserActivity, two adapters are configured inside setupSimpleAdapter-style lambdas. One binds shared friends with adapter_item_act_follow_my_friend_layout. The other binds users with adapter_item_follow_act_user_layout. Both register their row binding through setItemBindListener { helper, data -> ... }. The simple adapter now exposes item binding as the property itemBindListener, and the same rename is being applied across many screens. So these call sites probably no longer resolve, and this file has to follow.

The fix is mechanical. I assign the existing lambda with itemBindListener = { helper, data -> ... } and keep the body unchanged, so avatar, name and click binding behave the same. I won't add a compatibility setter on the adapter, because the other screens are moving to the property form and two styles would drift. A compile of the module is the main check. Beyond that, a quick look that both lists still render their rows confirms the assignment happens before items bind.